When a participant is granted the floor and starts speaking, their video tile appears in the grid, but nothing verifies that the tile's name is readable. The name should sit on its background label so it stays legible over the video. The speaking-flow test should guard this.

The test in SpeakJobsTest already walks the speak flow. It checks that the first child of the VideoGridView is a VideoRenderView, that the recorder has video attached and is publishing, and that the status text no longer contains "已举手". It never looks at how the tile shows the speaker's name. A name drawn straight over live video can vanish against bright frames, so I want the test to require that the name TextView from getTvName() is drawn on the video_name_background drawable.

I'm not writing a new check inline. I'll use the existing Rows.assertReadsOn helper and call it by its full name, com.ixtavan.ei.Rows, which probably keeps the "reads on its label" meaning the same across tests. The check goes after the status wait, so the tile is already in place when I inspect it. It only covers the first tile. If the grid later builds or re-renders that tile differently, the check should still hold. I'll also extend the comment to say what is now being pinned.